Every caller of the media or live core's getLiveConfig or setupLiveConfig has to cast the result to LiveConfig before it can read type, videoEncoderType or the encoder config. The cast is noise, and it hides type errors until runtime. Callers should get a LiveConfig directly and read its fields without a cast.

In the screen-capture worker, both start() and changeEncoderConfig() fetch CoreManager3.getMediaCore().getLiveConfig() and cast it to LiveConfig before calling getVideoEncoderConfig(). The same cast is repeated across the dual-camera menu, the video component, the anchor settings popup, the mic adapter and the filter components. The cause is probably that the accessor's declared return type is wider than LiveConfig, so each caller downcasts. I will narrow the declared return type on the media core, live core and MediaCore accessors (getLiveConfig and setupLiveConfig) to LiveConfig, rather than add a typed helper next to the old method. A single typed source removes the runtime cast everywhere.

With the return type narrowed, the casts are redundant and I drop them at every call site, including the inline ones such as getLiveConfig().type == LiveConfig.Type.DOUBLE. Any implementation that returns another config type will then fail to compile, which is the point, but I still need to check every implementor and any remaining callers that are not updated yet. Behaviour should not change. Compiling the whole project is the main check, along with an existing start/changeEncoderConfig path still reading the same encoder config.